Several ApiClient methods have names that don't match what they do. applyAction deletes a custom-line application, getRideTimes fetches ticket prices, and requestOrder only calculates order days and amount. Callers and comments read misleadingly as a result. The wanted outcome is for each method name to say what it does.

In Fragment_Apply, loadApplyData stores the row position, the adapter list and the fail view, then calls ApiClient.applyAction with the applyId. In ApiClient that method is commented as deleting a custom-line application, and it starts a DeleteApplyThread. So the name hides that the call is destructive. The Javadoc on loadApplyData repeats the vague name. I rename the method to deleteApply and update the call and the comment here. Behaviour stays the same: the same thread, handler and stored state, and the caveat that a later call replaces the stored row before an earlier reply is handled.

This is a rename across files, so every caller has to move with it. Fragment_ApplyOk has the same loadApplyData pattern. The same cleanup renames getRideTimes to getTicketPrices, which RideTimeSelectFragmentTabs calls. It also renames requestOrder to requestOrderCount, which PassengerInfoActivity and ApiClient.queryRideTime call. I should search for any remaining callers of the old names. A compile is the main check, since the runtime behaviour does not change.